The watermark data observer only works when it is started from the watermark camera screen. Its init accepts any Activity, but anything other than that one screen fails with a ClassCastException. We now have other camera screens built on the shared camera base class, such as the main camera screen, and they need live watermark data too: time ticks, the "moodLove" watermark message and the speed sensor. The observer should work with any camera screen that uses the shared base, and it should still reject Activities that are not camera screens.

Today the observer stores its activity as a WatermarkCameraActivity, and init hard-casts the Activity it receives to that type. It then reaches straight into that class's messageHandler field in three places. Two are the onWatermarkChanged paths, which send message 10050 when the new sid is "moodLove". The third builds the DetectorManager for the speed sensor. Because of this, CameraActivity cannot hand itself to init, even though it extends BaseCameraActivity. The field access is also why the observer is tied to the one concrete class.

I'll type the field and the cast as BaseCameraActivity, and get the handler through getActivityHandler() rather than the public field. That keeps the observer dependent only on the base class's contract, not on how one subclass stores its handler. I could instead cast to a common interface, or check the type with instanceof and branch, but the base class is already the shared parent. It is also where the hooks the observer needs now live: setFaceDetectorEnabled and clearModuleState, with CameraActivity's triggerCapture renamed to clearModuleState so it overrides the base. I still need to confirm that getActivityHandler() returns the same handler the watermark screen used as messageHandler. I also need to confirm that every camera screen's handler actually handles 10050; otherwise the "moodLove" message is silently dropped. DetectorManager's constructor takes the handler and the activity, and it probably accepts a general Activity or Context. That is worth checking.

Some edge cases stay the same. A non-camera Activity still throws ClassCastException at init, which is intended, and the comment now says "camera screen". The "moodLove" path still assumes activity is non-null, so init must run before watermark changes arrive. A test should show three things. First, init with a CameraActivity no longer throws. Second, switching to "moodLove" sends 10050 to that activity's handler. Third, the speed sensor is built with the same handler. A separate check should confirm that a plain Activity is still rejected.